Closing the game-data swap dialog does not stop an import that is still running. The worker keeps copying or downloading, and a run nobody is watching can still move its staged data over the ready folder. When it is stopped, it tries to show the Welcome panel on a screen that is already gone. A folder the user picks from the game screen also fails silently, because its error never reaches the panel. Closing the dialog should cancel a running import without disturbing one that is already finishing. Cancelled runs should settle nothing, and picked-folder failures should show as an import failure.

Today `importInBackground` creates an `ImportRun`, stores it in `run` and hands a lambda to `importWorker`. That lambda runs the work and turns a `CancellationException` into `ImportState.Welcome`. Any other error becomes `failed(message)`, with an empty string when the error has no message. The result is then rendered on the UI thread. `ImportRun` already has RUNNING, FINISHING and CANCELLED phases, and `finishStaged` only moves staging into place after a successful RUNNING→FINISHING compareAndSet. The cancel side exists, but nothing in the screen ever sets CANCELLED, so closing the swap dialog leaves the worker running. A finished run could then replace the ready data behind the user's back.

The smallest fix is a public `detach()` that the dialog calls when it closes. It does a compareAndSet from RUNNING to CANCELLED on the current `run`. Using compareAndSet rather than a plain set matters: a run that has already reached FINISHING is mid-rename, and flipping it would break the move halfway. Leaving it alone lets it complete. Work that calls `ensureRunning`, or reaches `finishStaged`, then throws `CancellationException`. The tree copy should probably check between files, and that still needs a look.

A cancelled run should also stop rendering Welcome. Rendering onto a detached panel is pointless, and if a newer run has started it would overwrite that run's state. So the work type becomes `ImportRun.() -> ImportState.Settled`, and a `CancellationException` settles nothing. The comment in `finishStaged` has to say that instead of promising Welcome. I am moving the worker body into the existing step class in the game package (`MainActivityStep12`, selector 1) so the activity and screen share one path. That step also gives each run an empty staging folder, so leftovers from a cancelled run cannot mix into the next one.

The download button's work moves to the same kind of holder (`MainActivityLambda8`, id 1). It keeps the download and installer files in the cache and removes them afterwards, instead of leaving them around after a cancel or failure. Because that class lives outside this file, it needs to reach `host`, `dirs`, `run`, `render`, `download`, `unpackDownload` and `finishStaged`. Those go from private to internal. `post` keeps its behaviour but routes through `MainActivityEffect14` with selector 6.

In `MainActivityOnCreate4`, branch 4 currently calls `importInBackground` with a failed callback that does nothing and calls `importTree` directly. A picked folder that fails therefore never shows an error. I will switch it to `importFromTreeUri`, which already passes `ImportState::ImportFailed`. That function has to become internal for the call to work.

Edge cases: a task the worker rejects must still render `failed` at once on the calling thread. `detach()` with no run, or with a run already CANCELLED or FINISHING, must be a no-op. A newer run replaces `run` before its task starts, so `detach()` only ever cancels the latest run.

Tests should pin down the following:
- `detach()` during a download or copy leaves the ready folder untouched and renders nothing further.
- `detach()` during FINISHING still lets the move complete.
- A thrown IO error in a picked-tree import reaches ImportFailed with its message.
- The download retry and resume rules keep working when `download` is called directly with a fresh `ImportRun`.